When a person is erased in the CRM, the address-book clean should remove the matching contact from each mailbox. For Google Apps contacts, reading the field that holds the CRM person's ID always returns nothing. The clean cannot link the contact to the deleted person, so the contact stays.

In GoogleAppsItem, getFieldValue is a no-op that returns null for every field, like the other field accessors. The contact's miriroID is already stored on the Google entry as an extended property. The test for the Google case checks that the stored entry carries the person's ID as a value. Nothing reads that property back, so anything that asks for SyncConstants.MIRIRO_ID_ATTR gets null. That probably includes the clean in SyncManagerWorker.processContactForClean.

I'll have getFieldValue go through the base entry's repeating ExtendedProperty extensions and return the value of the one whose name matches idField, or null if none does. Going through the generic extension list keeps the method in the shared base class rather than tying it to the contact entry type. An entry with no properties just falls through to null. The name comparison calls equals on the property name, so a property without a name would need a look. The other getters and setters stay no-ops. Domino and WebDav contacts also need setMiriRoID to store the ID. The tests should check that after the person is deleted and SyncManagerCleanParallel runs, the mailbox goes from one contact to zero.